When a wall box registration call fails at the network level, the app only logs the failure and the register screen never learns about it, so the user gets no feedback. The screen should show a failed registration with the generic unknown-error text, and error responses should still update the screen even when no state was set before.

Right now, in WallBoxRegisterViewModel, the onFailure callback of registerWallBox only calls MBLoggerKit.e and does nothing else, so a timeout or lost connection leaves the UI stuck. I want it to report a failed registration through updateRegisterStatus(false, ...) with viewMapper.mapTextUnknown(), since a Throwable carries no message from the server that we could show. handleRegisterError has a related gap. When there is an error body, it probably writes into viewState.value, and that value can still be null if nothing has been posted yet, so the update may be lost.

Rather than make updateRegisterStatus build a default state inside itself, I'll seed a fresh WallBoxRegisterViewState at both call sites when the value is null. When there is no error body, handleRegisterError keeps leaving the state unchanged, as its comment says. Tests should check that onFailure leaves a non-null state marked failed with the unknown text, and that an error body arriving while the state is null still produces a state.